Picking a language from the scrolling list and then pressing continue should switch the app to that language. Today the choice may not be the one applied, for example Türkçe further down the list. That choice must take effect and be remembered.

Today a list tap saves the code from listSet into session "language" and also copies it into the field selectedLanguage. The BUTTON1 handler's else branch then applies the language from selectedLanguage. That field is probably changed or left stale elsewhere in the fragment. So the stored session value, which the rest of the app trusts, can differ from what gets applied. I will make the handler read session "language" instead, so the grid and the list both go through one stored value. I will also update the comments that describe the flow.

The test should scroll the list to position 18 and check that the row reads Türkçe. It then taps that row's VIEW2 and presses BUTTON1. It should confirm three things: the locale language is "tr", session "language" holds "TR", and the welcome screen is shown. The case difference suggests changeLanguage accepts the uppercase code, which is worth keeping an eye on.